In the contextual action mode handler of the mail activity, the clicked menu item's ID is held in a local named just `i`. That makes the archive, inbox, read/unread, spam and trash branches harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `onActionItemClicked` reads `item.getItemId()` into a final int called `i`. It then compares that value in an if/else-if chain against `R.id.action_archive`, `action_inbox`, `action_mark_read`, `action_mark_unread`, `action_spam` and `action_trash`. Each branch calls `presenter.moveChains` or `presenter.setSeenFlag` with `selectedItems`, and the trash branch logs through `LogDog`. A single-letter name reads like a loop counter, so a reader has to look back to see it is a menu ID. I'll rename it to `itemId` and change every comparison to match. I'm not turning the chain into a switch: with Android library modules, resource IDs may not be compile-time constants, so the if/else form probably exists on purpose.

The rename is local to this method. The later parts of the trash branch need a look for any remaining use of `i`, so the code still compiles. Nothing outside the method changes. A test only needs to confirm that each menu ID still triggers the same presenter call.